Touch and neighbour queries on actors return null entries when a plain Minecraft mob with no actor behind it is in range. With a null class filter, the list query collects nulls. The first-match query can also return null even though a real actor further down the list matches. Such mobs should be ignored.

Both query loops in GreencraftActor look up each touching EntityLivingBase through getActorForEntity, which gives null for an entity that no actor owns. The only filter is "cls != null && !cls.isInstance(actor)". When cls is null that test passes, so the list query adds a null and the single-object query returns null at once. That null hides any real actor that comes later in the world's entity list. With a non-null cls, isInstance(null) is false, so these cases only surface with a null class. The fix is to skip when actor is null before the class test, which keeps the first-match order. GreencraftWorld has the same pattern and needs the matching null check.

The test should put an unowned cow touching the pig, ahead of the actors in the world's list. The single-object query with a null class should still find the real actor. removeTouching(null) should not hit nulls.